The review screen's code is hard to follow because several names say the wrong thing. The field holding the register button in the login/register popup is called btnCancel, and the login button is btnOpenBrowser, yet neither cancels or opens a browser. The email typed for a password reset lives in get_edittext. There are also throwaway names like johj, logindata and immagex. I want these renamed to say what they hold, matching the cleanup made in the booking screen, with no change in behaviour, so the next person editing the popup or reset flow isn't misled.

Right now ReviewFragment builds a popup with two image buttons found by R.id.pop_login and R.id.pop_register. The login one sits in a final local named btnOpenBrowser. The register one is kept in a field named btnCancel. Each click handler swaps the hover drawable on its own button and resets the other button's image. The names suggest a cancel action and a browser launch, and the code does neither. A reader who wants to change what "cancel" does will find it is really the register button.

The password-reset path has the same problem. get_edittext is filled from reset_pwd in the submit listener. It is checked for zero length and later URL-encoded into CommonURL.APP_URL_FORGET inside the AsyncTask's doInBackground. That value is the email the user wants the reset sent to, so I'll call it reset_email. In onPostExecute the parameter logindata isn't login data at all; it is whatever the forget request returned, so result fits better. The local success holds the "message" string, not a boolean, so message is more honest. The same success-to-message rename applies where the stylist list is parsed. In the review-submit response handler, johj becomes json, and encodeTobase64 has a pointless alias immagex that I can drop in favour of the image parameter.

Why rename rather than restructure? The popup code could be pulled into a shared helper. The booking fragment appears to carry a near-identical login/register/reset dialog with the same btnCancel/get_edittext names, but merging them is a larger, riskier change. For now I want the two files to share the same vocabulary: btnRegister, btnLogin, reset_email. Any later extraction then becomes an obvious step. Keeping btnRegister as a field rather than a local matters. The login click handler, declared before it, refers to it, and that only works because it is a field. I'll keep that ordering and visibility as is.

There are a few edge cases. The json rename in the review-submit block must not clash with anything in that scope. The AsyncTask class already has a field called json that doInBackground assigns. That appears to be a separate class from the review-submit handler, so a local json there should be fine, but I need to confirm it doesn't shadow a field the handler relies on. reset_email must be renamed at every use, including the one inside the AsyncTask that reads the fragment field. A missed one would not compile, so the compiler guards this. The drawable IDs, toast texts and the "message"/"alert" keys all stay exactly as they are.

Outside this file, the matching renames belong in the booking fragment's fields and handlers. The adapter's childText should become childData, which also lets the redundant cast on getChild go. Those are the same kind of change, and I'll keep them in step so the pattern reads the same across screens. I should also search the project for any other reference to these fields, though being private they are probably only used here.

Since behaviour shouldn't change, a test should pin down what already happens. Tapping login shows login_hover and resets the register image to pop_register_btn. Tapping register does the mirror swap. An empty reset email shows "Email field is blank". A non-empty one reaches the forget URL encoded unchanged. encodeTobase64 should produce the same string for the same bitmap as before.